When an alert's details load, the MTA defaults and the allowed time zones that come back with the response are dropped. They should be kept centrally, so the rest of the trading session can use them without asking the server again for an alert.

Today `AlertDetails.parseResponse` records whether the response carries a request id, wraps the response in an `AlertDetailsModel` inline inside a new `AlertInfo`, and hands off to the superclass. Any MTA defaults and time zones in that model are lost once `details` is built. I want to keep the model in a local, build `details` from it as before, and pass `FixTags.alertMtaDefaults.read(model)` and `FixTags.timeZones.read(model)` to `TradingControl.getInstance().setAlertDefaults`. This happens before `super.parseResponse` so the order stays as it is now. TradingControl is the right place because it is the singleton that holds per-session state. It is gaining volatile `mtaDefaults` and `allowedTimezones` fields, which suits a write from the response thread and reads from elsewhere.

I still need to check `setAlertDefaults` itself and how `read` behaves when a tag is missing. Every response overwrites the stored values, so a response without these tags might clear them. A test should load alert details whose response carries both tags and check that TradingControl then holds them. It should also cover a response that lacks them.